The static injector helpers for MainFragment have names that don't match what they set. One writes viewModelFactory, another writes messageManager, and a third writes globalSettings. One doc comment even has to warn that the name is misleading. Each helper should be named after the field it assigns, so callers and readers aren't misled.

Right now MainFragment_MembersInjector has three static methods, injectRouter, injectCoordinator and injectSettingsStore. Each one just assigns its argument to viewModelFactory, messageManager and globalSettings. The names describe things the fragment doesn't have, which is why injectCoordinator carries a "despite the method name" comment. I'm renaming each method after its field: injectViewModelFactory, injectMessageManager and injectGlobalSettings. The parameters and bodies stay as they are, and the doc comment loses its disclaimer. The sibling MainActivity injector and the MainPresenter_Factory class get the same treatment, so the naming is consistent across the set.

I could rename the fragment's fields to match the old method names instead. That would make things worse, because the field names already describe their types correctly. Since the methods are public static, every caller has to move to the new names, probably the component or injector wiring. I still need to search for remaining references to the old names. A test should check that each renamed helper assigns its argument to the matching field.